The board API that every playfield implements uses generic names (select, reset, removeItem, update, first, last, isDone, advance, moveTo) that say nothing about what the game does. removeItem actually sends a falling bead into the left side, isDone lands the bead and changes state, and advance fills the board. Anyone reading or extending a board has to reverse-engineer each method.

Please rename these operations across the board base class and all its implementations so each name says what it does. Gameplay must not change at all.

Each board (Column, SolitaireBoard, the composite GameFieldPanel and others) implements the abstract methods on Board, and their names are misleading. In Column, reset advances the current sprite's animation and resolves pending hits. removeItem and update add an incoming bead from the left or right. first hands back the waiting bead, and last just calls first. isDone tries to land the bead and returns whether it was resolved. select removes a stacked bead only if it is invisible and not moving. advance fills all eight slots. moveTo resets the column and ignores its argument. SolitaireBoard follows the same pattern with left and right stacks. The names suggest collection operations or idle queries, and isDone in particular reads like a pure check even though it mutates the board.

I plan a straight rename with no change in behaviour. select becomes removeHidden, reset becomes step, removeItem and update become enterLeft and enterRight, and first and last become moveLeft and moveRight. isDone becomes drop, advance becomes fill, and moveTo becomes setupLevel. I considered adding the new names as wrappers and deprecating the old ones. That would double the abstract surface every subclass has to satisfy, and the old names would linger. Comments alone would not fix call sites that read wrongly. A clean rename of the abstract methods makes the compiler find every implementation and caller.

GameFieldPanel needs the most care because it routes between three parts through state (0 grid, 1 column, 2 bomb). In add, case 0 must become ballGrid.enterLeft and case 2 ballGrid.enterRight. The cross-part moves have to keep their exact pairings. From column state, moveLeft takes ballColumn.moveLeft and enters the grid on the left. From bomb state, it takes ballGrid.moveRight and enters the column on the left. moveRight mirrors this: column goes into the grid on the right, and grid (via ballGrid.moveLeft) goes into the column on the right. A slip in any of these would quietly change where pieces go, so I will translate each old call one-for-one rather than by intuition. The drop delegation stays as it is: the grid for states 0 and 2, the column for state 1, false otherwise. fill still loops eight times over both parts, and setupLevel stays empty.

The rename affects comments as well as code. The GameFieldPanel comments that mention first/last/removeItem/update, and the "advance eight steps" note, should describe the new names. Comments in Column and SolitaireBoard that refer to reset or isDone by name should say step or drop. On Board I will also rename the parameters (row for removeHidden, piece for the enter methods, level for setupLevel). For removeHidden, the implementations treat the argument as a slot index, so column was wrong.

Beyond the files I am editing, the game loop and any other Board subclasses probably call these methods, and they all have to move together. The compiler will flag them because the old abstract methods disappear. I also need to check for reflective or string-based uses that would not fail at compile time.

Since this is a pure refactor, tests should show behaviour is unchanged. In GameFieldPanel, a piece should travel grid → column → bomb and back with moveRight and moveLeft. moveLeft and moveRight should return null on transitions and return the piece only on the final step. drop should delegate to the correct part for each state. Column and SolitaireBoard tests that previously exercised isDone and select should pass unchanged apart from the method names.